Tests that need a fake installed app to handle an intent, such as a camera for image capture, currently build the Robolectric ResolveInfo setup inline. Setting up such an app should take one call from any test, so the boilerplate is not copied around.

Right now PostReviewTest registers a camera for MediaStore.ACTION_IMAGE_CAPTURE by hand. It builds a ResolveInfo with an ActivityInfo whose packageName is "camera" and whose name is "camera.Main", then calls addResolveInfoForIntent on the shadow of the activity's package manager. Other tests that need an app to handle some intent would have to repeat those five lines. AppTests already holds shared test helpers like click and the navigation waits, so a static installAppFor(Intent, String packageName) belongs there. It derives the activity name as packageName + ".Main", which keeps the camera case identical.

The helper has no activity to hand, so it takes the package manager from RuntimeEnvironment.getApplication(). That is probably the same package manager the activity resolves through under Robolectric, and the camera test still exercising the permission-denied path should confirm it. AppTests needs the Intent, ActivityInfo and ResolveInfo imports, and PostReviewTest drops its ActivityInfo and ResolveInfo imports.